Across the activities, every `findViewById` result is still cast explicitly, as in `(TextView) findViewById(...)`, `(ListView)`, `(SwipeRefreshLayout)` and `(ViewGroup)`, including inside the footprint list's ViewHolder. The casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. They add noise and keep lint raising redundant-cast warnings. The wanted outcome is the same view lookups with the casts dropped everywhere, and no change in behaviour.

In FootPrintActivity, the view setup binds `starNumText`, `footPrintList`, `swipeLayout`, `errorText` and the local `adContainer`, each through a cast on `findViewById`. The ViewHolder binds its name, area and date TextViews, the profile ImageView and the ProgressBar the same way. `findViewById` is probably declared as `<T extends View> T findViewById(int)` on both `Activity` and `View`. If so, the assignment target's declared type fixes `T`, the cast is redundant, and it only adds clutter and lint warnings. Lines that already assign without a cast, such as `errorArea` and `retryButton`, stay as they are.

The fix is to delete the casts and rely on type inference. I considered helper methods or a view-binding library, but either would reshape the code well beyond a cleanup. Removing the casts changes nothing at runtime. If an ID pointed at a view of the wrong type, the implicit checkcast at the assignment would still throw a ClassCastException, exactly as the explicit cast does today.

One edge case needs care: any call whose result is used directly rather than assigned, like `((TextView) view.findViewById(...)).setMaxWidth(...)` in MailDetailActivity. There the cast still picks the type, so it has to stay. The same sweep covers the other activities, including MailDetail, MailList, Board, BoardMessageHistory, CallPhoneAvailList and Option. This only works if compileSdk is 26 or higher, which needs a look. No new test is warranted. Compiling cleanly and the existing screens still inflating and binding their views is the whole check.